Several test step classes carry their own copies of the same two helpers. One reads the text of each row from a pull-to-refresh list's adapter, skipping header views. The other drags the list up from its end with synthetic touch events so the next page loads. The copies have already drifted in small ways. Every new screen test copies them again, and a fix to the gesture has to be made everywhere. I want one shared implementation that all the step classes, Subscribe included, use. What the scenarios see and do should stay the same.

Today `Subscribe.rows` finds the `PullToRefreshListView`, takes its refreshable `ListView`, unwraps a `HeaderViewListAdapter` when one is present, and collects `App.texts` for each adapter row. If the adapter is null it returns nothing. `Subscribe.pullUp` selects position `getCount() - 2`, because the last item is the loading footer. It settles 200 ms, then sends a DOWN near the bottom edge, ten MOVEs rising 40 px each and an UP, and waits until `isRefreshing()` turns false. `MeSteps` and `News` hold almost the same code. `News.pull` also handles the downward direction by scrolling above the first row.

I'm moving both helpers into `App`, next to `texts`, as `App.rows(ListView)` and `App.pull(PullToRefreshListView, boolean up)`. News's version is the model because it already covers both directions. Its up branch matches the gesture Subscribe uses: same selection, same start point at height minus 10, same 40 px steps, UP at 400 px above the start. The one difference is that the shared `pull` ends with `Backend.settle(1000)`. Subscribe will now settle before its own `Backend.await` on `!isRefreshing()`. That should only add time, not change the outcome. I'm keeping Subscribe's await so it still waits for the page itself rather than trusting a fixed delay.

`Subscribe.rows(Activity, int)` keeps its signature and just passes the refreshable view to `App.rows`, so callers don't change. The same goes for `MeSteps` and `Find`, while `News` drops its own `rows` and `pull` and calls `App.rows` directly, and the imports they no longer use go away. The edge cases to keep are a null adapter giving an empty list, and lists without a header wrapper. The existing scenarios are the test. The Subscribe list should produce the same row texts as before, and a pull-up should still append the next page.